In the unlock-request handler (case 9), the six-byte all-0xFF array compared against the destination address is called `steadyCD`. The name says nothing about its purpose, which is to detect a broadcast unlock. It should get a name that states this, so readers don't have to work out the intent, with no change in behaviour.

In the case 9 unlock branch, a local byte array of six 0xFF bytes is built. Once `flag` is set, it is compared with `protocolParser.getDes_address()` over 6 bytes using `ChangNumUtils.bytesCompare`. If they match and the data matches `unlockPasswd`, the code logs "brocast unlock success!". So the array is plainly the broadcast destination address. The name `steadyCD` is unclear and hides that. I'll rename it `broadcastAddr`. It is a local used only in its declaration and the one comparison, so nothing outside this case needs to change. The same kind of naming cleanup is happening in other modules alongside this, for example `ca` becoming `userRoomId`.

I'm keeping it as a local array rather than pulling it out into a shared constant. That keeps the scope minimal and leaves the comparison exactly as it is: same bytes, offsets and length. Nothing else depends on the old name. Behaviour is identical, so the check is that the project compiles. A test, if one is added, should confirm that a destination of six 0xFF bytes with the correct password still takes the broadcast unlock path.